The device module cannot build as an Android library because its ButterKnife view bindings and click handlers use `R.id` values. In a library, those ids are not compile-time constants, so the annotations fail to compile. The affected screens include the wired-device "add failed" page, group name and channel selection, the add-device guide and the type-selection page. The module needs to compile as a library while every bound view and click listener keeps working the same way.

In this activity, every ButterKnife `@BindView` field (the title text, right title text and frame, error image, prompt, error text and error code) and the `@OnClick` retry handler on `common_title_right_fl` use `R.id` constants. Annotation arguments must be compile-time constants, and library modules generate non-final `R` fields, so this breaks once the module is a library. The usual fix with ButterKnife's Gradle plugin is to reference the generated `R2` class in annotations. `R2` mirrors the ids as final values, and ButterKnife's generated binding code maps them back to the real `R` ids. The other options the code suggests are worse. Dropping ButterKnife for manual `findViewById` means rewriting every screen. Keeping the module an application blocks it from being a library.

Only annotation arguments switch to `R2`. Runtime uses stay on `R`, such as `RES_SETUP_FAILED` and `RES_CONNECT_FAILED`, which use `R.mipmap`. That is why both imports remain. The same swap is needed across the sibling activities, including array forms like `@OnTouch({...})`. The ButterKnife Gradle plugin probably needs applying in the module build, and that still needs a look. A test should confirm that each activity inflates with all bound fields non-null. It should also confirm that the handlers fire, for example that tapping the retry frame on this page still calls `onRetryClicked`.